The list screens set their state view through one-letter aliases (m, l, p, s), and m and s do the same thing. A reader has to look up what each letter means. Callers should use StateView's real, descriptive methods so the screens are readable, and the duplicate aliases can be dropped.

Today FollowFansActivity calls stateView.m() in init(), after removing a user when the adapter ends up empty, and in renderState when state.isFirstEmpty(). It calls stateView.l() otherwise. StateView's own comments say m() and l() just forward to showEmpty() and showContent(). So here I can switch directly to those named methods without changing behaviour. The same holds for the other callers: s() in FreeCallLogActivity, m()/l() in CallRecordsFragment, and m()/p() in CoinsHistoryActivity, where p() maps to showRetry().

Once every caller is switched, I delete the four alias members from StateView instead of keeping or renaming them. Keeping them would leave two names for each action, and showEmpty would have three. I still need a project-wide search for any other caller of m, l, p or s, because removing them breaks compilation anywhere they are still used. A test should pin down that an empty first page shows the empty state, that a page with rows shows content, and that removing the last followed user switches to empty.